The adapter's overridden methods (getItem, getItemId, getView) use a bare single-letter parameter for the row index. This is hard to read, especially inside getView, where the same index is captured by the checkbox listener and used as the key into the selected map. The index should have a descriptive name that matches BaseAdapter's own convention. Readers should be able to follow how selection state is keyed by row without guessing what the variable means. Behaviour must stay exactly the same.

Right now getItem and getItemId take an int called i, and getView takes a final int i. getView uses it to look up the ScanDispatchInfo from list, to key the selected map through the string concatenation i+"", both in the anonymous OnCheckedChangeListener and in the check that decides whether to call setChecked(true) or false. A one-letter name works in the two tiny methods. In getView, though, it sits beside v and viewGroup and gets captured by a closure, so it is easy to misread.

I'll rename it to position in all three methods. That is the name the adapter API itself uses, so anyone who knows BaseAdapter will read it at once. I'm not touching v or viewGroup, and I'm leaving the string keys as they are. Changing the map to integer keys or a SparseBooleanArray might be nicer, but that changes behaviour and could affect whatever reads selected elsewhere, which still needs a look. This change should be a pure rename.

The parameter in getView has to stay final because the anonymous listener captures it. Every use has to be updated together: the list lookup, the put, the remove, and the get. If I miss one, the build fails rather than breaking quietly, because i would no longer exist. The existing comments about replacing the listener before setChecked still hold. No test changes should be needed. A check that ticking a row stores its info under that row's index, and that a recycled view shows the right checked state, would confirm nothing moved.